On the compass screen the needle does not seem to follow the magnetometer, so the heading readout can be stale or missing. Some headings also leave the direction label unchanged. Leaving the screen with the torch on keeps the camera held in the background. On devices without a flash, the "No Camera Flash" notice is shown as a system overlay window instead of an ordinary dialog belonging to the screen. The wanted result: a heading built from both sensors, a label for every in-range heading, the torch released while the screen is away and lit again on return, and a normal in-app dialog.

In onSensorChanged the accelerometer branch handles inclination, and the comment further down says a rotation matrix needs both the gravity and the geomagnetic vectors, so nothing happens until both are present. The magnetometer is registered in onResume, but I find nothing in this method that fills mGeomagnetic from a TYPE_MAGNETIC_FIELD event. That would explain the symptom: the rotation-matrix step probably never runs, and the heading never updates from it. The fix is to handle that sensor type and smooth its values into mGeomagnetic with the existing lowPass and BETA. I use lowPass rather than copying the values raw, probably the same way gravity is smoothed. I clone event.values because the framework may reuse that array.

The direction label checks ranges such as number >= 248 && number <= 292, then number >= 203 && number <= 247. The text casts coordinate to int, which suggests the value compared may be fractional. A reading like 292.5 then matches no branch, and tvC keeps whatever it showed before. Changing each upper bound to a strict "less than" the next range's lower bound, such as < 293 and < 248, makes the ranges from 23 up to 293 meet with no gap. The NW branch keeps <= 337, and the N branch condition decides what happens above 337 and below 23, so I still need to look at that branch. The same edit belongs in NightModeActivity and CameraModeActivity, which use the same ranges.

For the torch, onPause currently only stops the sensor listeners. If checkFlast is set, the camera opened for the torch stays held while the activity is in the background. I call startFlashLight(false) in onPause when checkFlast is true, and startFlashLight(true) in onResume under the same condition. I leave the flag itself untouched on pause, so the user's choice survives and the torch comes back on return. A separate "was on before pause" field would just duplicate checkFlast. One edge case still needs a look: on resume another app may hold the camera, and how startFlashLight reacts to a failed open is not settled here. NightModeActivity gets the same pair of calls. CameraModeActivity is different, because its preview already holds mCamera and a second open fails. There the torch has to reuse mCamera and must not stop or release the preview's camera.

The "No Camera Flash" dialogs set their window type to TYPE_SYSTEM_ALERT. That is a system overlay type that needs a special permission, so showing the dialog can probably fail on current Android. The dialog belongs to this activity anyway, so TYPE_APPLICATION is the right type. I change it in both the Camera2 and legacy branches here, and in the other two activities.

I also considered dropping the setType call altogether, since a dialog built from an activity context already gets an application window. Setting TYPE_APPLICATION explicitly keeps the intent visible, and a test can check it directly.

Tests should cover these points. Driving the activity through pause and resume with ActivityController while checkFlast is set should show the torch turned off and then on again. The flash dialog's window type should equal WindowManager.LayoutParams.TYPE_APPLICATION. Headings at the old boundary values, such as 292.5 and 67.5, should get W and NE labels. A magnetometer event plus an accelerometer event should lead to a heading update. For CameraModeActivity, assertSame should show the torch camera is the preview camera.